Asking for the current location never actually delivers one. The caller's task stays pending even after the location service answers. A failed answer is never surfaced as an error. When neither location feature is available, the one-off update registration used as a fallback stays registered after a location arrives, until someone cancels it. The wanted outcome has four parts. The task completes with the service's location, or with null when the service has none. A failed status fails the task with an ApiException carrying that status code. The fallback delivers one location and then removes its listener. Cancelling still removes a listener left under its key.

Right now getCurrentLocation picks the right service call by feature: 87 for get_current_location and 92 for location_updates_with_callback. Otherwise it registers a one-off update listener. Nothing listens for what comes back. The binders handed to the service (StatusCallbackStub, LocationResultStub, ResultCallbackStub and LocationListenerStub) only store their constructor arguments, and they have no onTransact. The service's answer is dropped, so the caller's task never settles. The existing test only checks which service calls were made, that the token is cancelled once, and that a listener is registered and then cleared by cancellation. It never looks at a result.

Each stub needs to read the answer. The format is a status code and message, then a present or absent marker, then the location. I'll put that reading in one static settle on StatusCallbackStub and reuse it rather than parse the parcel four times. A status code above 0 fails the source with an ApiException. Otherwise the source gets the location when it waits for one, or Boolean.TRUE when it only waits for the registration's outcome. LocationListenerStub skips the status and passes the location to its ResultCallback delegate. An absent marker gives a null location, which is how "no location" reaches the caller as a completed task with a null result.

For the fallback, I could keep relying on cancellation to drop the listener, but then a successful one-shot request leaks a registration. Instead, the Dispatcher's onSuccess gains two types. Type 24 completes the caller's task and then removes the listener through removeLocationListener with a ListenerKey for that dispatcher. Type 25 runs a CallbackRegistration's listener on its executor. Removal by a freshly built key only works if ListenerKey compares by owner. Today it has no equals, so I'll add equals and hashCode based on owner identity. That also makes the type 26 unregister path find a listener put under an equal key.

The test's fake LocationManagerService probably has to answer the binders it receives and hold a settable location. That part still needs a look. Because the no-location case now runs first, the recorded call order becomes 87, 92, 59, 59. That reflects the test's own ordering, not a change in which call is chosen.

The test should pin down several things. A get_current_location request with no service location completes with a null result. With a location set to latitude 1.5, the callback path yields that location, and cancelling still cancels the token once. The fallback returns the location and leaves client.listeners empty without any cancel. A listener put under ListenerKey(options) is removed by a type 26 unregisterListener built with a new equal key. Finally, a parcel with status 8, message "internal" and an absent marker, sent to LocationResultStub, fails the task with an ApiException whose statusCode is 8.